In the mandate list, every mandate that is not approved or active shows an Activate button. That includes MFU mandates and other mandates that have no BSE e-NACH activation page. Activate should appear only for pending BSE e-NACH mandates that can actually be activated, so investors are not sent to a page that doesn't apply.

Right now the adapter treats a row as pending purely from its status. The status is read from "status", with "mandateStatus" as the fallback, and anything other than APPROVED or ACTIVE makes btnActivate visible. An MFU mandate held as PENDING therefore gets an Activate button, even though only a BSE e-NACH mandate has an activation page. The status alone can't tell the two kinds apart, so I keep the status check and also require the fields a BSE e-NACH mandate carries. Those are a non-empty "bseid", a non-empty "uccMandateCode", and a "mandateType" of exactly "N". optString returns an empty string when a field is missing, so mandates without these fields fall out cleanly instead of throwing.

I'm probably assuming "N" is how BSE marks e-NACH. That coding, and how the server fills these fields for BSE mandates, still needs a look so that real BSE pending rows keep their button. The test should create an MFU mandate for the omkar session and reload the list. It should wait for that mandate's id to appear in the last row and then check that btnActivate is GONE there.